On the home page, while the user's avatar is loading from the response, the blurred header background and the circular avatar show no placeholder. The grey placeholder and the default "no head" image are meant to appear during loading, but they never do. Until the image arrives, both views should show their intended placeholder.

Right now the code builds `new RequestOptions().placeholder(...)` and throws the result away, because the statement isn't assigned to anything. The options that reach Glide then come from `RequestOptions.bitmapTransform(...)`, which is a fresh options object with no placeholder. The same thing happens twice: once with the grey alpha color for `img_head_background` using `BlurTransformation(100, 1)`, and once with `R.drawable.img_no_head` for `img_head` using `CircleCrop`. So neither image load gets a placeholder.

The fix is to keep the placeholder options in the `options` variable and add the transform with `options.transform(...)` instead of starting over from the static factory. The placeholder and the transform then live in one object. For the second load I start a fresh `RequestOptions` so the blur from the first one does not carry into the avatar. That keeps the loads independent and matches the two views' different placeholders. Nothing outside this block needs to change. To check it, I confirm that each `apply` call receives options with both the placeholder and the transform. The avatar options must include the circle crop and must not include the blur.